Several test classes check whether a closed screen is still registered as a watcher, and each one spells out the same long reflective expression on the WatchedImp singleton. The check should read plainly and live in one place, so that a change to the watcher internals means one edit instead of three.

Right now AccountJobsTest, ProfileJobsTest and BuyingJobsTest each assert that a finished activity has left WatchedImp's watcher set. Each one does it by pulling the private "mWatchers" field through ReflectionHelpers, casting it to Set<?> and calling contains on it. That is why each file imports java.util.Set and WatchedImp. The reflection is fragile, because it depends on a private field name. Having it copied three times means a rename or a change of collection type breaks three files at once.

All three classes extend AppCase, so I'll put a protected static helper there that takes the screen and returns whether the set still holds it. The call sites then read as assertFalse on that helper. The Set and WatchedImp imports move into AppCase and drop out of the three tests. ReflectionHelpers probably stays imported in those tests for other uses, so that still needs a check. Behaviour doesn't change: the same field is read and the same contains check runs, so the existing assertions still pin the same thing.